The screens built on the shared fragment and activity base classes no longer fit those bases. Each one supplies its layout and view model through its own differently named property, while the bases expect them from one consistent contract. This transaction detail screen also imports helpers from packages they have left. The screen should build and behave as before, and it must keep sharing the activity-scoped withdraw view model.

Right now `TransactionDetailFragment` overrides a `layoutResId` property and a `viewModel` property. The view model is delegated to `viewModels({ requireActivity() })`, so it reads the fee and selection that earlier withdraw screens left behind. Sibling screens use `layoutId`, `layoutRes` or `getLayoutResId()` for the same thing. I'm moving every screen to function overrides: `getLayoutId()` for fragments, with the activities on `getLayoutResId()`, and `getViewModel()` for all of them.

For the view model I want to keep the property named `viewModel` and keep the same delegate. That leaves the activity scoping untouched and avoids renaming every use in the class body. The catch is that the property's getter compiles to `getViewModel()` and clashes with the overriding function on the JVM. I'll give the getter a different JVM name and have the function return the property. Renaming the property would also work, but it would spread edits across the call sites.

The `loadImage` and `formatAmount` imports move to their new packages. I still need to check that those packages exist with the same signatures. A test should confirm that the right layout inflates and that this fragment and the other withdraw screens get the same activity-scoped instance.